Several background jobs behave wrongly, and the server-jobs tests do not catch it. When the puzzle list is refreshed and saved, any section hidden at the current usage count is dropped from the saved list. It then never appears, even once the user has opened the app often enough. Also, a daily puzzle list that tops itself up from the server should serve the new days from the same object that started the fetch. A purchase sync that finds nothing new should say so. I want tests that pin all three behaviours so they stay fixed.

Today the list manager loads the cached sections and keeps only those whose isVisibleAfterUsage passes for the current usage count. Its save path writes only that visible collection. So a section gated behind a usage count disappears from the cache at the first save after loading, and a remote refresh is exactly such a save. Even with the manager now keeping hidden sections aside and writing them after the shown ones, nothing in the server-jobs tests would notice a regression. The refresh test has to build that situation itself.

In the refresh test, I load the database once to get the cache written. Then I decrypt PuzzleList.data, set visibleAfterNumberOfUsage to 3 on the section at index 9, and write it back encrypted. Index 9 is probably the suggested section, and I assert that, because the test first checks that getSection for SUGGESTED is null after an AppState.reset. That check proves the section is really hidden, so the test is not passing by accident. Then I run refreshFromRemote and keep the existing assertions on the recently-added and daily sections. Afterwards I put "4" into appUsageCounter through PreferenceStore, reset again, and require that the section now comes back. The only place it can come from is the list the refresh saved. I use the real encrypted cache path, not a stub, because the bug lives in what gets written to disk.

For the daily list, the old test triggered the fetch from one throwaway instance and then read from a new one, so it never checked that the original object sees the merged days. The merge runs on a Timer thread while readers call getDailyPuzzles. Both now hold the instance lock, and the timer cancels itself after the fetch so its thread ends. I keep a single DailyPuzzleList. First I ask it for 2027-07-05, which should return nothing because that date is past the bundled calendar. This also shows that the top-up condition, latest entry less than 30 days after today, is met. Once the saved file contains daily-20270701, the same instance must serve daily-20270710 for July 10. The check with a fresh instance stays as well, covering the reload-from-disk path. Month numbers are zero-based in GregorianCalendar, so 6 means July. That is why the date moves from month 5 to month 6.

The thread's end after cancel is hard to assert directly, so I leave it untested rather than add a fragile thread-count check. The await on the saved file already allows up to 30000 ms for the 10 s delayed fetch.

For purchases, after the first syncPurchases returns true I call it again and expect false, with the message "nothing new the second time". This shows the sync reports a change only when something actually arrived. Signalling true every time would cause needless refreshes in callers. The existing checks on pack-shapes, pack-night and the coin total stay after the second call, so a repeat sync must not lose or double anything.

I need assertNull, assertNotNull, PreferenceStore and JSONObject in the test, and two constants: the suggested section's UUID and the list cache key. Another screen gains null handling for a section that is gone, but that is outside these tests.